The weight picker labels its pound values as exactly double the kilo values, so 30 kg shows as 60 lb and 160 kg lands near 320 lb. Those figures are wrong enough to mislead anyone who logs weight in pounds. Switching a chosen weight between units also lands on the wrong label. For example, 66 lb switched to kilograms should show 30, but it does not, because the kilogram side checks its value against the pound list. Pound labels should sit at the real conversion, and switching units either way should keep the same weight.

Today the loop that fills the two label arrays sets weightInPounds[w] to the kilo weight times 2. Each index pairs one kilo label with one pound label, so the 141 entries line up and a single picker index works for either unit. The pairing is sound. Only the factor is wrong: it gives 60 to 340 in even steps, where real pound figures run about 2.2 per kilo. When the unit changes, the converted value no longer matches the labels. For instance, 160 kg converts to about 352.7 lb, which lies past the top label of 340. So it never falls on a real label, and the picker ends up somewhere odd.

I keep the one-index-per-kilo design and only change the factor to 2.2, cut to a whole number. Then 30 gives 66 and 75 gives 165, the pound labels run from 66 to 374, and 160 gives 352, so the converted 352.7 lands on its own label. I could build a separate pound list with its own spacing, but that would break the shared index the rest of the dialog seems to rely on, so I am not doing that. The labels now step by 2 or 3 pounds instead of a steady 2, so the comments that describe even-only labels and their examples need rewriting to match.

The second fault is in the redisplay branch for kilograms. When the value is not already a kilo label, it rounds the value and then looks the result up in weightInPounds. That is a copy of the pound branch that was never adjusted. For example, 66 lb converts to about 29.9 kg and rounds to 30. The lookup should find 30 among the kilo labels, but it misses in the pound list and adds 1. The lookup has to use weightInKilo. A test should open the picker, set 160 kg and switch to pounds, expecting 352 and 0.7. It should then set the first pound label with zero tenths and switch back, expecting 30 and 0.